The loop in Util that checks every pair of restrictions for an intersection point uses names like comb2iter, aComb2iter, combRestr2 and combRest2. They are near-identical and say nothing about their role, so the code is hard to read and review. The loop should read clearly, with no change in behaviour.

When restrictionList has more than two entries, the loop builds a CombinatorialIterator over pairs of restrictions. For each pair it casts the pair to a raw ArrayList, computes getIntersection on it, and wraps the single result in a list. Every non-null point that satisfies pointSatRestrList against the whole list with h is added to arr. The only defect is naming: combRestr2 and combRest2 differ by one letter yet hold different things, one the computed points and the other the pair of restrictions. That invites mistakes when editing. I rename them to pairs, pair, restrictionPair and intersections so each name says what it holds.

I keep the rest as it is, including the raw ArrayList cast and the one-element intersections list. Tightening generics or dropping the inner loop would change more than naming and deserves its own review. The null check and the size threshold stay as they are. Since this is a rename inside one method, nothing else needs to change. Existing tests on the intersection results should pass without edits. A useful test would pin down that a case with three or more restrictions still yields the same set of points.